BufferedTexture still requires a PaintContext for every operation: sizing, updating, releasing and drawing its texture. The callers around it, such as the overlay viewport, the depth readback code and the color filter painter, now receive the shared GL drawable type instead. Because of this mismatch, the overlay and texture code cannot be given the object those callers actually hold. BufferedTexture should accept that same drawable everywhere it takes a context today, and its behaviour should stay exactly as it is. The aim is one consistent GL context type across the rendering path.

BufferedTexture keeps a BufferedImage plus a list of dirty rectangles, and it turns them into a GlTexture only when needed. ensureSize returns false when the image already has the requested width and height. Otherwise it recreates the image and returns true. updateTexture paints the dirty regions, clears them and hands back the texture. releaseTexture disposes the GL texture but keeps the image. The overlay helpers push GL state in beginOverlay and pop it in endOverlay, and drawAt and drawQuad emit a textured quad. Most of the public and private methods thread a PaintContext from com.luciad.view.opengl.binding down the call chain. What the methods actually use from it is getGL(), for the gl calls and for texture.dispose.

The problem is that the code around BufferedTexture is moving to ILcdGLDrawable. OverlayViewport's listener callbacks now get an ILcdGLDrawable and pass it to the overlay buffer. DepthBuffers, DepthReadbackResetListener and ColorFilterPainter have been switched to it as well. The neighbouring code also imports a type called PaintContext from several different packages, which is part of why one common type is wanted. BufferedTexture sits under the overlay path, so while it insists on PaintContext, a caller holding only the drawable cannot use it.

I could keep PaintContext overloads next to new drawable ones, or wrap the drawable in an adapter at the call site. Both would leave two entry points to maintain for a class whose only real dependency is getGL(). I'd rather change the parameter type on every method, public and private, in one go. I will keep the parameter name aPaintContext to keep the change narrow. I'll leave the method bodies, the GLException declarations and the begin/end pairing untouched, so behaviour cannot drift.

The one thing I must check is that ILcdGLDrawable.getGL() returns something usable as GL. In ColorFilterPainter its result is assigned to a QueryAccessor, so the return type may not be GL itself. If it is a supertype, lines like "GL gl = aPaintContext.getGL()" in drawQuad, beginOverlay and endOverlay, plus the dispose calls in releaseTexture and ensureTexture, will fail to compile. In that case I'll need to see what GlTexture.dispose accepts. recreateImage also takes the context, and I should confirm whether it uses it beyond the image handling, because the drawable may not offer the same members.

Other code has to follow. OverlayBuffer, which OverlayViewport now calls with a drawable in validate and dispose, probably constructs and drives BufferedTexture, so its signatures need the same switch. Any other caller that builds a BufferedTexture or calls ensureSize, updateTexture or the overlay methods with a PaintContext needs a look. The constructor signature changes too, so every construction site must pass the drawable.

A test should confirm that behaviour is unchanged when a stub ILcdGLDrawable backed by a fake GL is passed in. ensureSize should return false for the same dimensions and true for new ones. updateTexture should clear the dirty regions even when ensureTexture has just built a fresh texture. After releaseTexture, a later updateTexture should rebuild the texture from the kept image, and disposal should go through the drawable's GL. Beyond that, the main check is that the whole overlay path compiles against the single drawable type.